In the fingerprint history list, row descriptions sometimes show stale countdown or timeout text that belongs to another entry, especially after scrolling. Returning to the screen can also make the periodic refresh run faster than intended. Each row should show only its own status, and the timer should tick at a steady rate.

In onResume the activity sends UI_MSG_UPDATE_TIME to mUIHandler to start its loops. The comment says they keep running while the screen is only paused, because they stop only in onStop. So a pause followed by a resume queues a second UI_MSG_UPDATE_TIME while the first loop is still scheduled. That gives two parallel chains and doubles the update rate. I want to clear any pending UI_MSG_UPDATE_TIME and UI_MSG_REFRESH_LIST before sending the fresh message. Then exactly one loop runs after every resume. The alternative is stopping the loops in onPause, but that goes against the documented intent that they keep running while paused.

In the adapter's view binding, tv_desc is set only in some branches. The comments describe operation 1 or 2 at stage 1 and a default when no time is stored. A recycled holder can therefore keep the text from its previous row. Resetting tv_desc to empty before the branches fixes this. A test should check that a row with no matching condition shows empty text after reuse, and that resuming twice gives a single update cadence.